A short tap on a planner sticker on the canvas does nothing useful today. Links, hyperlinks, reminders, checkboxes/radios/pictograms, calendar bookmarks and text fields inside a planner should react to a quick tap, and a tap on any other sticker should select it. Without this, planner pages are not interactive from the canvas.

The zoom layout already detects a quick tap: a pointer-up within 150 ms of the down, with movement under maxTouchAreaRadius, posts a task after 200 ms. That task is going to be the tap task of kind 0 instead of UiTask 29, and it resolves its targets by particular method names. It needs those names on the stickers. A plain StickerView gets a handleTap that just calls select(). A planner must first try its own tap handlers, in sticker-local pixels: onLinkTapped, onHyperLinkTapped, onReminderTapped, onHotspotTapped, onCalendarTapped and onTextTapped.

The names the task expects are hitEdge, hitRotate, hitDelete, hitCore, hitResize and hitBounds. They read like handle hit-tests, so I'm adding them as thin final wrappers in PlannerStickerView with comments mapping each to its handler, rather than renaming the handlers other code probably calls. Each returns the handler's boolean so the task can stop at the first one that consumed the tap. The order they are tried in and whether a planner falls back to select() are decided in the task, which still needs a look. Alongside this, the layout's pre-tap loop clears sticker.touching instead of interactionEnabled, and it exposes DEFAULT_ZOOM as an alias of DEFAULT_FLAG for the task. A test should confirm that each wrapper forwards its coordinates unchanged and returns the handler's result, and that a tap on a non-planner sticker selects it.